The walking pace option in the journey options cannot be used end to end. When the options sheet tries to open the walking pace sheet, the sheet has nothing to set it up. A pace picked there does not reach the journey list's options. Tapping the pace row again does not bring the sheet back with the current pace. The pace choices should come from the server's walking speeds, and the walking preference should follow its own feature toggle. Wanted: the full round trip of open, choose, see the choice in the options, and reopen with it.

Following the path from the journey list, I find four separate breaks. JourneyGraph registers injectors for the options sheet, the time sheets, purchase and pick-on-map, but not for JourneyOptionsWalkingSpeedsDialogFragment, so the sheet has no ViewModel when it attaches. In JourneyListViewModel, walkingHint is built with events(s -> s.showWalkingSpeeds) and is typed as an Observable of bare WalkingSpeedSelectionData. The options sheet's WalkingSpeedMapper, however, consumes an event wrapper. The options stream maps to s.options only, so a pace chosen while the sheet holds a draft does not appear until the draft is committed. Finally, in TypedFunctionAdapter, case 23 casts the server's speeds to MobileConfiguration, when the value is a list.

For the injector, I am adding a WalkingSpeedsSubcomponentFactory next to the options sheet's factory. It builds JourneyOptionsWalkingSpeedsViewModel through screenViewModelFactory, seeded from the sheet's arguments by WalkingSpeedSelectionDataProvider. This follows how the search screen's ViewModel is built from its arguments, and it is the natural fit because the options sheet hands the speeds and the selected pace over as the "selectionData" argument. Using the shared viewModelFactory that the options sheet uses would not carry those arguments in.

For walkingHint, I could change the mapper to take plain data. The options sheet consuming an event is probably deliberate, though: a recreated sheet should not reopen the pace picker. So I am making walkingHint an Observable of SingleEvent<WalkingSpeedSelectionData> taken straight from state, filtered for null and passed through distinctUntilChanged. That also matches what the mapper expects.

For options, I am emitting the draft when one exists and falling back to the committed options otherwise. The alternative is to point the sheet at optionsDraft, but that stream is empty when no draft is open, and the list itself reads options too. The TypedFunctionAdapter cast becomes List, and the now-unused MobileConfiguration import goes. The valreRioFeature toggle in FeatureToggles currently reads journeyAlertsRedirection. I am pointing it at journeyOptionsWalkingSpeed and fixing its comment.

Edge cases matter here. When no pace is stored, Normal should be the one selected. After Done, the sheet must be gone from the FragmentManager under its tag. The result key has to be the one the options sheet listens on, "JourneyOptionsWalkingSpeedsDialogFragment". I also need to check that the draft preference in options does not leak stale drafts after the sheet closes. That depends on how OptionsClicked and the commit path clear optionsDraft, which still needs a look.

The test should show the sheet with real arguments through DialogRequest on a host activity. It should check that the picker shows "Fast (6.1 km/h)", "Normal (4.7 km/h)" and "Slow (3.2 km/h)" with Normal (index 1) selected. It then picks index 2, taps Done, and asserts that the result listener got exactly the slow speed and that the sheet is gone. Next, on a started graph's list ViewModel, RefreshJourneysMapper over optionsLoader should yield the server's three speeds with Normal selected. After OptionsClicked, passing the chosen pace through WalkingSpeedSelectionHandler2 should make options report slow. Last, after PaceDropdownClicked, walkingHint mapped through WalkingSpeedMapper should carry slow as the selected value.